The private chat screen has to be the activity class ReplyDetilActivity in the primsg package, because intents that name the screen's component by that spelling probably fail to resolve to it today. Every way into a private conversation (the thread list, the friend and note list headers' message buttons) should open the screen under that one class name.

Today the chat screen is ReplyDetailActivity. Its static launch builds an intent against ReplyDetailActivity.class with "uid" and "uname" extras. PollThread, RefreshHandler and SendMessageRequest each hold a typed reference to it. PrivateThreadListFragment, FriendNoteListheader and NoteListheader all go through its launch method. The spelling I need matches the screen's existing list id, replydetil_list_view. I could keep the old class and add a thin alias subclass or a manifest alias, but that leaves two names for one screen. Tests that compare started component class names would then depend on which path fired. So I'll rename the class outright and update every typed reference, import and launch call. The manifest entry and any string references to the old name probably also need a look.

In ChatTest, the screen should still build through Robolectric with the uid and uname extras and fill replydetil_list_view with 10 rows. PrivateThreadsTest and FriendNoteListTest should assert that the started intent's component class is the renamed activity, with uid and uname still passed.